The factory for the redeem-ticket use case takes its ticket repository provider as `rb.c_2<TicketRepository>`, an unclear type. Sibling factories take a standard `javax.inject.Provider`. This factory should accept that same provider type, so callers and other factories can wire it consistently.

Right now `ProvideUseRedeemTicketUseCaseFactory` stores its `ticketRepositoryProvider` as `rb.c_2<TicketRepository>`. That type is used for the field, for the constructor parameter and for the static `create` method. Related factories, such as the continue-course ticket, user and view-model factories, are moving to `javax.inject.Provider`. If this one keeps the odd type, it stays the outlier. Anything handing it a standard provider would then need an adapter or would fail to compile.

I'll retype the field and both parameters as `javax.inject.Provider<TicketRepository>` and use the fully qualified name, so the import block can stay as it is. The alternative is importing `Provider`, as `TicketAUsecaseFactory` does. Either works, but the qualified name keeps this edit small. `TicketManagementViewModelFactory` consumes a `UseRedeemTicketUseCase` provider of the same kind, which fits.

Callers of `create` or the constructor, probably the generated component, still need a look to confirm they pass a `javax.inject.Provider`. The `get` body isn't part of this edit, but it needs checking that it only calls `get()` on the provider.

A test should build the factory with a `Provider` that returns a stub repository. It should then check that `get()` returns the module's use case.